In the tobacco manager function presenter, the lifecycle binding on the collected-goods query and on the user-detail request is forced through an unchecked cast to a FlowableTransformer with hand-written element types. It should type-check as written. That way the request chains stay aligned with the Kotlin typing used elsewhere, and a wrong type cannot hide behind the cast.

Right now, in queryCollectGoods and getSelf, the result of v.bindToLifecycle() is cast with "as FlowableTransformer<in HttpEntity<HttpEntity<...>>, out Any>". That cast is unchecked, and it restates the stream type by hand. The same pattern appears in sibling presenters such as PresentTobaccoManager and PresentTobaccoManagerChangePass. There the cast is being dropped, and in PresentCreatOrder the binding's type argument is being corrected to the doubly wrapped HttpEntity that the subscriber receives. The generic signatures across the base view and presenter classes are probably being tightened, so this cast is no longer needed and may even be wrong.

I plan to call v.bindToLifecycle() bare and let Kotlin infer the element type from the upstream Flowable. An explicit type argument would also work, but inference keeps the subscriber's HttpEntity<HttpEntity<...>> type as the single source of truth. Nothing else changes in the chain: the transformer, the schedulers and the nullable ApiSubscriber types stay as they are. The check is that the module compiles without unchecked-cast warnings, and that each request is still disposed when the fragment's lifecycle ends.